The inbox tests run two separate tests that each receive the same push. One checks that the push fetches notifications and broadcasts them to the screens. The other checks that the drawer's inbox lists the stored notifications. This duplicates the setup and checks the database directly. The wanted outcome is a single test that follows the whole path a user sees, from the push arriving to the inbox showing the messages.

Right now `aPushFetchesTheNotificationsIntoTheDatabaseAndTellsTheScreens` calls `receivePush()`. It asserts that the server got the `demo` email on `/Notification/getClientNotificationMsg`. It then queries `AppDatabase.getAllMessages()` for an "Overspeed" title and waits for an `alertmessage` broadcast. Separately, `theInboxFromTheDrawerListsTheStoredNotifications` calls `receivePush()` again, opens the inbox and expects three items in `recycle_inbox`. Both tests do the same push work. The database lookup tests storage internals when the visible result is what matters.

I'm folding both into one test. It receives the push, checks the request form, waits for the broadcast, then opens the inbox and checks the list. I drop the direct database query, because the inbox count already shows the messages were stored and read back. It also keeps the test independent of how `AppDatabase` exposes rows. The broadcast wait has to come before `openInbox()` so the fetch has probably finished when the list is read. The remaining checks on the list contents stay unchanged after the count. The empty-inbox test remains a separate test and needs no change.